Several quiz screens show scores and positions inconsistently or wrongly. Scores appear as "a/b" in some places and "a / b" in others. Negative-mark penalties and numeric model answers are not shown in Bengali digits. The learn screen's counter starts at zero, and the topic-practice footer seems to have its position and total the wrong way round. Test cards label tests differently from the rest of the catalogue. The catch-up sheet says the user will "start again from day N" when the routine's start date is actually pushed back by the missed days. All of these should read consistently and accurately.

Right now every place that shows a score builds the string by hand from `app.study.TaskProgress.formatScore`. The test card and the attempt-history row join the parts with "/", while the result header and the self-marking stepper use " / ". The history row also does its own null check and falls back to "—". These copies have drifted apart, so I want one formatter, `QuizUi.scoreRatio(score, max)`, that every score display calls. Because the history row can have a null score or max, the helper has to accept nullable values and return the same "—" placeholder. With that, the row's own null guard can go. The test card keeps its guard, because there a null `last` means the card shows no last score at all, which is different from showing a dash.

Two values are not ratios: the negative-marking penalty inside "ভুল (−…)" and a numeric model answer followed by its unit. They still go through `formatScore`, which is the score formatter. What they need is a plain decimal turned into Bengali digits, so I use `BengaliTheme.toBengaliDigits(TaskProgress.formatDecimal(...))`. I still need to check that `formatDecimal` trims a trailing ".0" the same way the score formatter does, so that "0.5" and "1" both look right.

The position counters are real bugs. In the learn flow, `LearnState` gets the raw zero-based `at`, while the topic-practice header already passes `index + 1`. I pass `at + 1`, so the first item shows as 1 and the last as `items.size()`. In the practice screen, `ExamScreenContent` gets `count` in its first argument and `index` in its fourth. That order looks swapped compared with the header and with how the learn screen builds its buttons. I am fairly sure it should be `index + 1` first and `count` fourth, but I will confirm against the constructor's field use. Also in the learn screen, `CardScreenLambda` receives `learn.checked` where, judging by the neighbouring `ExamScreenLambda` call, it wants the `study` flag. That flag tells a read-only item (no options) apart from an MCQ, so I pass `study`.

The test card currently labels tests with `testLabel(content, test)`. The catalogue names tests by kind elsewhere, so I switch to `TestCatalog.testDisplayName(test.kind)` to get the same wording everywhere. While I am in that method, I pull the in-progress check into a `running` boolean. I compare with `s.inProgress.testId.equals(test.id)`, which reads naturally. It does assume `testId` is never null on an in-progress record, and I should check that.

The catch-up sheet's copy describes restarting from day N. The comment above `apply` says what actually happens: `SessionUpdater` moves the track's start later by `shift` days. I rewrite the title, the body and the confirm button around "push the routine back by N days". The body still names day N as today's reading and still promises that ticked tasks stay ticked. `day` is still `max(1, calendarDay - shift)`, so the computed values are unchanged and only the wording changes. I also update the doc comment to match.

For tests, I want `scoreRatio` pinned down. It should render whole numbers and halves in Bengali digits with a single, consistent separator, and it should return "—" when either side is null. The learn and practice screens should report position 1 on the first item and the total on the last. A test card should use the kind's display name. The catch-up sheet's strings should mention the shift count rather than a restart day.